The message socket is only a stub today: it records that it should connect but never opens a connection, and the server's app-wide pushes never reach the user. These include gift animations, platform red packets, the new-message banner, medal and noble-medal upgrades, rings, call dialogs, and the server's sign-in, notice, upgrade, logout and red-packet-rain popups. They should appear wherever the user is in the app, not only on one screen.

Right now `connect()` in the socket helper just sets `connected` and logs. I'm making it fetch the comet URL, open a WebSocket and read each `{"key", "data"}` frame into a bean by key. Screen-specific keys like group chats go only to the listeners that screen registered. The app-wide ones need a target that exists no matter which screen is showing. The natural place is the router interface in this file, which already exposes UI entry points such as `sendRedPacket` and `openShareSelect`. So I'm adding one method per push there: `showGiftAnimation`, `postRedPacket`, `showChatTip`, the two medal calls, `showRing(ring, isMy)`, `showAgora`, a dialog method for each `InterAction` action, and a no-argument `dismissThrowBallDialog` for `close_throw_ball`.

A small dispatcher maps each key to its call, and each `interaction` action to its own dialog call. Pushed rings pass `isMy` as false. The dispatcher also calls `showTipPopup`, which I'm not adding, so I still need to check that the interface already declares it. Every implementation of the interface has to gain the new methods. A platform red packet opened with no listener now gets claimed on the server by `RedPacketDialog`. Tests should check that each key and each action reaches exactly one router call, and that unknown keys and actions do nothing.